The linked-profile test in ProfileRowsTest leaves the keys it stores behind when it ends. Later tests run as if on a device that already holds a linked profile's keys, when a fresh device has none. Each test should start from a clean device state.

ProfileRowsTest exercises the linked-profile flow: it checks that the switch-profile card lists "bob" and that linked_profile_row is visible. Its finally block resets answersOnMainThread(null), calls leaveBusiness() and stops the server. Nothing there clears what VaultManager stored when the profile was linked. Those keys live on this device only, so they outlast the test. Any later test that reads vault contents, or expects a first-run device, probably sees stale keys, and its result may depend on the order tests run in.

I'll call VaultManager.clearStorage() in the finally block before the other teardown steps. In finally it runs even when an assertion fails. I add a short comment saying a fresh device has no keys. I'd rather clear it here than in every later test, because this test is the one that creates the state. I still need to check that clearStorage touches only vault data and not the Prefs that other tests set. A useful check is to run this test before a test that assumes an empty vault and see it pass either way.